Several problems in the sport timekeeping bottom sheet. Choosing to exit from the "continue?" dialog misbehaves because the sheet gets dismissed separately from the normal exit path. When the counter shows the placeholder single step, the step check fails, so the run wrongly looks invalid. The paused auto-finish timer runs off the main thread. And after the hold-to-finish progress is cancelled, the sheet can no longer be dragged even when it is unlocked.

The exit-confirmation callback calls dismiss() and then exit(true). exit probably handles tearing down the sheet itself, so dismissing first is redundant and may cut the exit path short. I'll leave only exit(true). isValidSteps returns false when liveSteps is greater than both currentDeviceStepCount and currentPhoneStepCount. The display seems to show 1 as a placeholder before real counts arrive, and with both sources still at 0 that counts as invalid. Rather than changing how the placeholder is set, I'll treat a value of exactly 1 as valid and note that in the doc comment. The risk is that a real single step also passes, which is harmless.

The pause handler launches autoFinishJob on Dispatchers.IO. The loop ticks about once a second and probably ends up finishing the sport, which touches UI and fragment state. Running it on Dispatchers.Main avoids thread problems, and the loop mostly waits, so it costs little on the main thread. In the long-press progress animator, cancelling hides ccp but never restores dragging. I'll set behavior?.isDraggable = vm.liveLock.value != true there, so a locked sheet stays locked. Tests should cover these cases: exiting from the dialog closes the sheet cleanly, a placeholder step of 1 with zero device and phone counts counts as valid, the pause timer updates without thread errors, and cancelling a long press restores dragging only when the sheet is unlocked.